When the coupon list in the payment fragment is sorted, two coupons that both lack an end time (null or empty string) should compare as equal. Today that case is never recognised, so such coupons fall through to the value-based ordering. The sort should treat them consistently.

The comparator in PayTyFragment's Collections.sort call tries to return 0 early when both coupons have no end time. For dataBean it tests for null or "" correctly. For t1 it joins the null check and the empty check with "and", and an end time cannot be both null and equal to "". So the second condition is always false and the early return never fires. The existing comment already admits this. Coupons without an end time then go on to the comparison of (int) getValue() and whatever follows.

The fix is to make the t1 test mirror the dataBean test, so null or empty counts as having no end time. I will replace the stale comment with one that states the intent. I am leaving the rest of the comparator alone. Whether it stays consistent, returning the same answer when the arguments are swapped, when only one side lacks an end time still needs a look. A test should sort a list that holds coupons with null and empty end times and check the resulting order and the count of coupons available on the purchase page.